The floating video player's time label is built by its own inline formatting code, which only copies the layout that TimeFormat.formatTime already produces. Having two copies means they can drift apart. The label should come from the shared formatter so the app shows times one consistent way.

In the periodic update runnable, after the seek bar is synced, I split `time` (milliseconds) into hours, minutes and seconds by hand. I then format them as zero-padded "%02d:%02d:%02d" when at least one full hour has passed, or as "%02d:%02d" otherwise, and set the result on `timeView`. The comment above that code says it follows the same layout as TimeFormat.formatTime. So this is duplicated logic that has to be kept in sync by hand. I'd rather call `TimeFormat.formatTime((int) time)` directly and keep only a short note that hours appear after a full hour.

I still need to check that formatTime takes milliseconds and an int, and that it pads the same way. Otherwise the label could change. The cast to int is fine for video lengths. Rescheduling through `postDelayed(this, 100)` stays as it is. A test should pin down the output just below and at one hour, for example 59:59 and 01:00:00, plus zero.